When the learning screen for a subject is re-created, for example after a rotation or after the system restores it, its topics pages come back empty. A re-created subject page should still list the same topics it showed before, so users do not lose their place.

The paged fragments get their identity only through constructor fields. TopicsFragment keeps chapterId, DayTimeTableFragment keeps dayName, and ParentConcernsFragment keeps statusId. When the system re-creates a fragment it calls the no-argument constructor, and that leaves the field at its default. TopicsFragment then loads topics for chapter 0, so the grid is empty. Saving the value in onSaveInstanceState would also work, but the system already hands the arguments Bundle back to a re-created fragment. So I store the value in setArguments inside the existing constructor and read it back in onActivityCreated. I make the empty constructors delegate with this(0, null) and this(0) so getArguments() is never null there. chapterName is not put in the arguments, so it probably still needs a look. The same fix goes into the two sibling fragments.

The test should build LearningActivity with SubjectsJson and SubjectPos set to 1. It should serve the learning-topics.json fixture, open page 1, then call recreate(). On the re-created activity it should assert that page 1's topicsGrid adapter still holds 2 topics.